The generic vehicle model repository no longer builds. The model package now reports its encrypted size as a Long, and the model status now uses a loading flag where it used a downloading one. The download flow must build again and still report the same progress to the UI and to callers.

Before any network work, the repository looks for a cached GLB under the package's identifier, version and asset-hash folder. On a cache miss it posts a status of downloading with progress 0 and calls onProgress with 0.0. It then checks the manifest's downloadURL against the allowed-URL rule and calls download with avmp.encryptedBytes, posting a status on each progress tick. The package's encryptedBytes is probably now the Long that the new manifest parser reads with getLong. The status type now has a loading flag in place of downloading. Both call sites break.

I could widen download to take a Long, but it fills a byte array, which is Int-sized anyway. So I convert with toInt() at the call site instead. An oversized or wrong value cannot slip through quietly, because decrypt compares the ciphertext length and its SHA-256 against the manifest. I rename the flag at both status updates and leave the order of progress calls as it is. Any code that reads the old flag probably needs a look as well. A test should pin down three things on a cache miss: a loading status at progress 0, intermediate updates that forward the download's progress, and a final onProgress of 1.0 with true. It should also check that download gets the manifest's encrypted size.